The ad rows for the feed, both video and image, are still typed against the old ItemAdapter and its ItemData, reading the ad from its content field. The fragments that host these rows now hold their list as CardAdapter items. The ad views should accept those items directly so that the feed keeps building and ads keep rendering through the same adapter as the other cards.

Right now AdsVideoItem.createItemView, bindView and getResponse all take an ItemAdapter.ItemData. getResponse returns a NativeResponse only when data.content is an instance of one. In every other case, including null content, it returns null, and bindView then skips the row and leaves whatever the recycled view showed before, video included. GoPlayFragment and the other hosts are moving their lists to CardAdapter.CardItem, so these signatures no longer match what callers pass. I am switching the import and the three parameter types to CardAdapter.CardItem and reading the payload from its data field in place of content. AdsImgItem needs the same rework in parallel so the two ad rows stay consistent. I am not adding an adapter or wrapper that converts CardItem back to ItemData, because that would keep a type alive that the hosts are dropping.

The behaviour should stay the same. instanceof still yields false for a null data, so the null-means-skip path in bindView holds. Any remaining references to ItemAdapter.ItemData elsewhere still need a look, probably the adapter that dispatches to createItemView. A test should check three things: a CardItem whose data is a NativeResponse binds, a CardItem with null data leaves the row untouched, and a CardItem with non-ad data also leaves it untouched.